In the Robolectric server tests, an activity is started with the exact Intent object that the previous screen built. On a real device the intent's extras are parcelled and unparcelled on the way. Tests should hand the next activity an intent that has made that same trip, so that anything which would break or lose data across the boundary fails in tests too.

Today nextActivity waits until the next started activity matches the requested class. It then passes shadowOf(from).getNextStartedActivity() straight to Robolectric.buildActivity. The new activity therefore gets the very same Intent instance, extras included, that the caller put there. Extras that are not really parcelable, or whose state changes once the caller has started the activity, look fine in tests but behave differently on a device. That gap is the problem.

I want a small static helper on ServerTestBase. It writes the intent to an android.os.Parcel, rewinds the data position, rebuilds it with Intent.CREATOR and recycles the parcel. nextActivity will wrap the started intent with it. I make it protected so subclasses can build activities the same way. Deep-copying extras by hand is the other option, but it would not exercise the real parcel code. The result to check is that the seat-at-table flow still reaches PlayTienLenGameActivity through the rebuilt intents, and that the table tests built on it keep passing.